The lifecycle registry type behind every lifecycle owner has a cryptic name with one-letter members. Call sites such as the composition attaching itself on the view's thread are hard to read and review. Give it a readable name, readable methods and a readable state field.

Today AttachToLifecycle keeps a field of type oh0 and, when it runs, sets composition.addedToLifecycle and calls lifecycle.a(composition). Elsewhere the same type shows up as lifecycle.c for the current state, compared against eh0.CREATED, and as d(...) to dispatch events. Nothing in these names says what they do, so anyone reading the attach path has to look up what oh0.a means. I am replacing the type with a LifecycleRegistry that has addObserver, handleLifecycleEvent, reset and a currentState field. I prefer this to only adding comments at each call site, because the names are then readable wherever the type is used.

This class only needs its field, its constructor parameter and the one call renamed. The run logic stays the same: it registers the composition only if addedToLifecycle is still null. Every holder of the old type has to move too. That covers LifecycleOwner.getLifecycle, WrappedComposition.addedToLifecycle, the posting code in MultiCaseAction, BaseActivity's event calls, the process-level state in DeferredActionRunnable kind 9, and the Kotlin observer. The process-level class currently called LifecycleState gets renamed, probably to ProcessLifecycle, so the name LifecycleState can go to the state enum. A test should check that addObserver replays CREATED, STARTED and RESUMED to a late observer, and that adding the same observer twice does nothing.